The like helpers for discover content and question answers, along with several presenters and fragment extensions, call the network chain through one-letter methods such as a and b and take an f_2 response type from the package d.o.a.m. Nobody can tell what these calls do. The call sites should use the real RxJava and RxLifecycle operator names and the OkGo Response type. Behaviour must stay exactly the same so the code can be read and maintained.

Today likeDynamic sends getCommentList with type 1, dynamicId, commentId and likedUserId. likeQuestionAnswer sends deleteComment with answerId and answerUserId. Both pipe the result through lifecycleProvider().b(), then through SchedulerTransformer with a(...), and subscribe a ResponseObserver with a third a(...). onSuccess takes an f_2<Any>. The a calls do two different jobs: composing a transformer and subscribing. The b call is the lifecycle binding. The same pattern in the other presenters lines up one-to-one with compose, bindToLifecycle, subscribe and Response.body(), where response.a() reads the body. So I am making a one-for-one rename, not a new design. I keep the call order, the ResponseObserver callbacks and the service methods as they are, and I replace the d.o.a.m.f_2 import with com.lzy.okgo.model.Response. I do not bring in a shared helper to wrap the compose chain. That would go beyond a straight rename, and the extensions differ in whether they show a loading dialog.

Neither like callback reads the response body, so nothing else changes inside them. Every other file that imports f_2 or uses the short names has to move over at the same time, or the build breaks wherever a ResponseObserver subclass overrides onSuccess with the old type. ResponseObserver itself probably needs its onSuccess signature to take Response, and I still need to check that. A test should confirm that a successful like calls likeSuccess, that a failure passes msg to showMessage, and that the subscription is still bound to the lifecycle.